Nearby parks on the home location screen are loaded by a request whose subscription is never cancelled and has no error handling. If the request fails, the app can crash, and if the screen goes away first, the request keeps running. Failures should be tolerated, with the list keeping its last value, and requests should stop once the screen's ViewModel is cleared.

Right now getParks in HomeLocationViewModel reads the stored location and calls repository.sportsgrounds, with longitude passed before latitude. It subscribes on the io scheduler and observes on the main thread, and it sets parksList.value in a single-lambda subscribe. That form of subscribe has no onError, so RxJava sends any network or parsing failure to its global error handler. That probably crashes the app. The Disposable it returns is also dropped, so nothing can cancel the request or release the callback that references the ViewModel after the owner is gone.

I'll keep a CompositeDisposable in the ViewModel, add each subscription to it, and clear it in onCleared before calling super. I prefer this to holding a single Disposable field because getParks can be called more than once, and the composite tracks every call. I'm using clear rather than dispose because it is enough in onCleared. The error callback will do nothing for now, so parksList keeps whatever it held before. Surfacing the error to the UI would need new LiveData, which is out of scope. A test should check that a failing repository leaves parksList unchanged without throwing, and that clearing the ViewModel disposes any subscription still pending.